On the "my gifts" screen (MineGiftListFragment), the list can stay empty even after the view model has loaded the user's gifts. The recycler view's adapter is attached late, so at the point the list data first binds, the view has no adapter to fill. Users who have claimed gifts should see them as soon as they are loaded. Expired gift images should still show greyed out. A test should be able to confirm that the list's item count matches the loaded data.

Right now the fragment wraps the adapter assignment in recyclerview.post. That puts the assignment on the view's message queue, so it only runs after the current pass. Meanwhile the data binding, set up through the layout and the view model's items and itemBinding, probably runs first and finds the recycler view with no adapter. I need to check how BindingRecyclerViewAdapter is picked up by the binding adapter. My guess is it either reuses an adapter already present or creates its own. If it creates its own, our later override replaces it with a fresh one that never got the items. Either way the ordering is wrong, and the list can show nothing even when viewModel.items is populated.

The fix is to assign the custom adapter synchronously, before the binding first runs, so the binding hands its items to our adapter. I'm not keeping the post and forcing a rebind afterward, because that adds another frame of delay and leaves the same race. The onBindBinding override stays as it is. It calls super, returns early for any binding that isn't ItemListGiftMineBinding or any item that isn't MineGiftListEntity, and otherwise sets saturation 0 for expired items and 1 for the rest on ivPicture. The item decoration and background setup before it don't need to change.

For the test, after waiting until mine.viewModel.items is non-empty, I'll assert that the recycler view adapter's itemCount equals viewModel.mergeList.size. That pins down that the adapter the view actually holds is the one receiving the list, not just that the view model has data.